When the jumpscare projectile hits a player, the blinded screen is opened through a long inline block. It builds an anonymous menu provider, a hard-coded "Blinded" title, and a byte buffer holding the player's position. Other places in the mod that open menus probably repeat the same boilerplate, so every screen-opening site carries its own copy of this plumbing. I want opening a mod menu for a player at a position to be a single short call that can be reused. Players must see the same behaviour: on hit, the blinded screen opens and the short effect is applied.

Today, JumpscareEntity's hit handler checks whether the entity hit is a ServerPlayer. It then reads the player's block position and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the literal text "Blinded" as its display name. It builds a BlindedMenu from the window id, the inventory, and a fresh FriendlyByteBuf into which the position is written. The same position is passed again as the extra data. Right after that, it applies the one-tick BLINDEDEFFECT instance, which BlindedeffectMobEffect keeps renewing while the menu stays open. The only part that is really specific to this entity is "open BlindedMenu at this player's position". The rest is generic wiring that every menu opener would write the same way.

I'll move that wiring into a shared helper on a ModMenu type in the inventory package. It will take the server player, a position and a menu constructor. That way the call site becomes ModMenu.open(player, player.m_20183_(), BlindedMenu::new), and the Unpooled, FriendlyByteBuf, MenuProvider, Component, Inventory, Player, AbstractContainerMenu, NetworkHooks and BlockPos imports can all go.

For BlindedMenu::new to fit, the helper's functional parameter has to match the (int, Inventory, FriendlyByteBuf) constructor. The helper must also still write the position into both the server-side buffer and the client extra data, just as the inline code does. The "Blinded" title no longer appears at the call site. The helper needs some way to produce a display name, and I still need to check what it uses for BlindedMenu so the screen title does not change without anyone noticing. Other entities or procedures that open menus the same way should probably be moved to the helper as well.

A test should hit a server player with the projectile and check three things. First, a BlindedMenu container is opened. Second, the position it was given equals the player's block position. Third, the blinded effect is applied with a duration of 1 and amplifier 0, exactly as before.